Replay ghosts are drawn by rendering the live entity at the recorded position, but they take on the live entity's current orientation and animation state. If the user turns their head or swings their arm, every ghost of them turns and swings too, instead of showing the pose that was recorded. A ghost should show the recorded yaw, pitch, head and body rotation, swing and age for its frame. The live entity should be unchanged after the ghost is drawn, and it should keep its own walk animation.

Right now the ghost renderer moves the pose stack to the recorded position and applies the scale. It then hands the live entity to the entity render dispatcher. The only rotation it computes is a yaw lerped by partialTick between live.f_19859_ and m_146908_, and that yaw is the live entity's. The entity renderer reads head yaw, body yaw, pitch, attack animation and tick count straight off the entity. So everything except position and scale comes from whoever is standing there now, not from the recording. The ghost record already carries yaw, pitch, headYaw, bodyYaw, attackAnim and tickCount, and those are what should drive the draw.

The renderer has no parameter for any of those fields but yaw, so I will write the recorded values onto the LivingEntity just before the dispatch. The current and prev fields both get the recorded value, so partialTick interpolation has nothing to blend. Straight after the draw I restore the saved originals, so the real entity's state is left exactly as it was. The walk animation fields stay untouched, which is intended. The yaw passed to the dispatcher is still computed from the live fields, but it is now computed after posing, so it ends up being the recorded yaw. The other mapping variant of this renderer needs the identical change. The cast to LivingEntity assumes every ghost target is a living entity; that probably holds, but it is worth checking.

The test should capture the pose each frame draws. A player ghost should show the recorded yaw, pitch, body, head and age even after the user has turned. It should also check that a live mob's ghost carries that mob's own recorded pose, and that restoring the entity afterward does not leak the recorded state into later frames.